The lazy row item content is wrapped by constructing `ComposableLambda` directly with a (tracked, key, block) argument order. The same pattern recurs across many composable holders. The wrapper should be built through the concrete implementation class with its expected argument order, consistently everywhere.

In `LazyRowItemsLambda`, the invoke body builds an `ItemContentLambda` for the list and wraps it as `new ComposableLambda(true, -1091073711, itemContentLambda)` before handing it to `lazyListScope.items` along with the size, a null content type and the key function. I want the variable to keep its `ComposableLambda` type, since that is what `items` receives. The instance itself should come from `ComposableLambdaImpl`, whose constructor takes the key first and the tracked flag second. So the call becomes `new ComposableLambdaImpl(-1091073711, true, itemContentLambda)`, plus an import of that class.

The risk is swapping the two values. The key must stay -1091073711 and tracked must stay true, or recomposition behaviour and group identity shift. The other holders change the same way: `StateEffectLambda` keeps tracked true, and the static singletons keep false. Some holder fields are typed `Z72`, a name whose meaning is unclear; those fields get retyped to `ComposableLambda`. A test should check that the key and tracked values survive unchanged in every holder.